The custom view classes in this project carry a lot of unused code, and it makes them harder to read and maintain. The pull-to-refresh layout checks for an optional content interface that nothing needs. It also exposes result constants that callers never use by name. Several views, including the pull-to-refresh layout, declare constructors that are never called, and the media controller stores fields it never reads. I'd like these classes trimmed to what the app actually uses, with the class comments updated to match. Pull-to-refresh, load-more and the other views must behave exactly as they do now.

Today PullToRefreshLayout decides whether a drag may start through two private helpers, canPullDown and canPullUp. If the content view implements the Pullable interface, they ask it. Otherwise they fall back to canScrollVertically(-1) and canScrollVertically(1). The Pullable branch only matters if some content class implements that interface. I expect nothing does, because the layout's content here is ordinary views such as a GridView. I still need to check that before dropping the interface. If nothing implements it, the fallback is the only path that ever runs, and the helpers are an indirection around one call each. I'll inline the checks into dispatchTouchEvent: pull down is allowed when the content can't scroll up, pull up when it can't scroll down. I'll keep the conditions on pullUpY == 0, pullDownY == 0 and the sign of dy exactly as they are, so the state transitions stay the same.

The public SUCCEED and FAIL constants are part of the refreshFinish and loadmoreFinish contract. Those methods compare the result against SUCCEED and treat anything else as failure. If no caller outside the class uses them by name, I can make SUCCEED private, drop FAIL, and reword the javadoc to say that SUCCEED shows success and any other value shows failure. Before narrowing the visibility I have to search the project for references to PullToRefreshLayout.SUCCEED or FAIL. Any reference would stop compiling.

I'm removing the extra constructors the same way. These views are inflated from XML, and the inflater only calls the (Context, AttributeSet) constructor. The one-argument and three-argument versions in PullToRefreshLayout, XListView, MagicTextView, RoundImageView, SimpleWebView and MyProgressBar are dead unless something creates these views in code or subclasses them with a style. I need to check for any `new X(context)` call before removing them.

Where an init helper existed only to share setup among the constructors, I'll move its body into the one remaining constructor. For XListView the header and footer fields are never read after setup, so they become locals. MyProgressBar chained to the three-argument constructor with progressBarStyleHorizontal. It should now pass that style straight to super, so it keeps the horizontal style. NEMediaController keeps its Context constructor, since callers still build it. Its fields and setMediaPlayer go if nothing calls setMediaPlayer, which also needs a search.

A test should cover the pull boundaries. With the content scrolled to the top, dragging down should enter the refresh states. Partway through the content, the same drag should scroll the content instead. The bottom should behave the same way for load-more. Calling refreshFinish with a non-zero value should still show the failure text. I'd also verify that every changed view still inflates from its layout, and that the progress bar still renders horizontally.